The Cancel button of the re-authentication dialog in ProfileManager is wired with a bare integer code, 1, passed to DialogActionListener. Nobody reading it can tell what Cancel does. The code should say plainly that Cancel does nothing, and behaviour must stay the same.

Right now the "Authentication Needed" dialog sets its negative button to a DialogActionListener built from this and the literal 1. The Authenticate button is clear because it has its own ReauthClickListener, which takes the email and password views. The Cancel handler is only a number, though. To learn that 1 means "do nothing", a reader has to open DialogActionListener and follow how it switches on that code. That is the whole problem: the action is right, but the call site doesn't say what it is.

I want to give the action code a name, DialogActionListener.DONOTHING, and pass that instead of 1. Its value has to be exactly 1, or Cancel would start running a different branch. I'll check that before switching over. I'm keeping the integer-code design rather than adding a separate cancel listener class, because other call sites probably use the same codes and a named constant fits how they work. It's worth searching for other places that pass a bare 1 here. This goes along with the comment cleanup in TrackLogStore, which now names the actual TurningPoint field. A test should confirm that tapping Cancel on this dialog just closes it, with no reauth attempt and no account action.